The private background task that waits for the security lock to be set before retrying a hide has a misleading name, DownloadWebPageTask. It downloads nothing. It only polls until the security question and PIN exist, then calls hidePhoto again. The same misnomer appears in the album list adapter, the photos fragment and the album photo list activity, and in comments that mention it. Each of these places should use a name that says what the task does, so readers are not misled.

In this adapter, choosing "Hide" when the lock is not yet configured starts an inner AsyncTask on THREAD_POOL_EXECUTOR and then opens SecurityQuestion. The field comment on pos and the Javadoc on hidePhoto say that this task waits in the background and calls hidePhoto again with pos once the lock is set. The class is still called DownloadWebPageTask, which reads like leftover template code and suggests network work that never happens. PhotosFragment and AlbumPhotoListActivity each have their own private copy with the same name, and their comments already describe it as waiting for the lock. Renaming it only here would leave the three copies named inconsistently.

I'm renaming it purely, to WaitForLockTask, in all three files. That covers the class declaration, the explicit constructor in the activity, each instantiation, and the comments that refer to it. In the fragment I'm also renaming the doInBackground parameter from urls to params, since nothing is a URL. I'm not merging the three copies into one shared class. They use different context access (getActivity(), the adapter's ctx, the activity itself) and call different hidePhoto signatures, so that would be a refactor, not a rename. Behaviour should stay identical: the same executor, the same flag checks, the same retry. No test needs new assertions. The build passing, plus a quick search that finds no remaining DownloadWebPageTask references in these files, is enough.